The merchant-opening screen for "开通商户" probably cannot be built because its imports point at an `unnamed` package. That package does not match the permission, popup, status-bar, image-compression and utility libraries the module uses, so none of the helper types resolve. The screen should use the libraries the sibling merchant activities use, and behave as before: same permission prompts, popup heights, status bar styling and image compression. Also, reading the front of an ID card should fill in the legal representative's name and certificate number on the form. It does not do that now.

Right now the activity imports ARouter, AppContextHolder, BR, FormBindingBase, ImageCompressor, the Permission* helpers, ScreenUtils, StatusBarConfig, TimePickerListener, ToastUtils and XPopup from a package called `unnamed`. It is unclear what that package is meant to be, and those names probably do not resolve against the module's dependencies. The call sites are otherwise sound. They apply a status bar style in initData, cap several bottom-list popups at 0.6 of the screen height, run a permission request with a custom interceptor before image picking, and compress a photo before OCR. So the work is mainly to point each symbol at its real home, not to redesign anything.

The other merchant activities I am updating at the same time give the mapping. The binding and BR come from com.garbetix.model_home. The status bar chain moves to ImmersionBar.with(this). It keeps the same titleBar, statusBarDarkFont, statusBarColor and navigationBarColor calls. Screen height comes from XPopupUtils.getScreenHeight. The application context comes from the mvvmhabit Utils.getContext. ToastUtils comes from the same library. Compression uses id.zelory.compressor.Compressor. TimePickerListener comes from xpopupext, and ARouter comes from the alibaba launcher. I want this screen to match its siblings exactly, rather than adding a local wrapper for screen height or context. A second abstraction would only drift.

The permission flow needs the most care. The builder becomes XXPermissions.with(this), with PermissionLists supplying the read-media-images, read-media-video and camera permissions. The interceptor's onRequestPermissionStart signature has to take PermissionFragmentFactory<?, ?>, OnPermissionDescription and OnPermissionCallback. Otherwise the override will not match the library's interface. The body should hand off to OnPermissionInterceptorCompanion.defaultRequestPermissionStart with the same arguments, so the default request path still runs. The request callback becomes an OnPermissionCallback, and its onResult(granted, denied) logic stays unchanged. PermissionInterceptor, IPermission and PermissionDescription are not in the import block I am replacing. I still need to check where they come from and that their shapes fit the new signature.

Compressor.compressToFile is called inside the existing try block, so its IOException still lands in the catch. That catch shows "图片异常" and stops. I should confirm that Compressor's defaults give acceptable sizes for OCR uploads. The 0.6 cap on popup height is unchanged, but I should check that XPopupUtils.getScreenHeight measures the same thing the old helper did, for example whether it includes the navigation bar. Otherwise the province, city, district and career lists could open slightly taller or shorter than before.

The OCR bug is separate. When the front of the card (type 1) comes back with image status "normal", the code writes the words into viewModel.idCardName and idCardNumber. The fields this form collects for the legal representative are legalName and legalCertNo, so the recognised values probably never reach the inputs the user sees. I will write to those two fields instead. I also need to confirm on the view model that they exist as observable fields bound by the layout, and that nothing still reads idCardName or idCardNumber on submit. The back side (type 2) date handling through DateTimeUtils.formatDate, including the "长期" case, stays as it is.

For testing, the first check is that the module compiles with these imports. Beyond that, a test should confirm three things. First, denying any of the three permissions still takes the denied branch, and granting all of them reaches image selection. Second, the area and career popups still open with the 0.6 height cap. Third, a normal front-side OCR result fills legalName and legalCertNo, while a non-normal status leaves both fields untouched.